Closing the camera screen while the camera is still opening can leave the camera device held open after the fragment has released it. Its callbacks then write into a fragment that is already torn down. A disconnect also goes unreported to the opener. Each preview restart leaks its preview surface. Any capture result, including one from an older request, marks new settings as applied, so callers may read stale exposure values. Camera-thread callbacks and UI-thread calls also touch the session and request without coordination. Opening, restarting and releasing should be robust against these races.

Right now openCameraAndPreview starts a HandlerThread and calls manager.openCamera with a StateCallback. When onOpened fires, it stores the camera in device and calls createSession. releaseCamera closes whatever session, readers and device it finds, quits cameraThread and nulls it. The opening camera cannot be cancelled. If release happens after openCamera but before onOpened, device is still null, so nothing gets closed and the thread is quit. The callback may then never run on that dead looper, which leaves a device nobody closes, or it runs and puts a camera into a fragment that has already been released. onDisconnected also closes the camera silently, so the opener never hears that the open failed.

I want each open attempt to know which thread it belongs to. I capture cameraThread into a local before calling openCamera and set an openPending flag. Every state callback first asks a synchronized helper whether that captured thread is still the current cameraThread. If it is, the open is live: the helper clears openPending and the callback continues. If release has replaced or nulled cameraThread, the helper closes the camera it was handed and quits the old thread itself. For that to work, releaseCamera must not quit the thread while openPending is set. It still drops its references, and the orphaned callback finishes the cleanup. I looked at blocking release until the open finishes, but release runs on the UI path, and waiting on the camera service there is worse than handing the thread to the callback.

The callbacks run on the camera handler, and release, focus calls and settings updates come from elsewhere. So openCameraAndPreview, releaseCamera, repeat, tryAutoFocus and continuousFocusReset become synchronized on the fragment. The body of onConfigured that assigns session and builds previewRequest also goes in a block, as does the restart runnable that closes the session and readers and rebuilds the session. The check-and-assign in onOpened must sit in one block with the device assignment, or release could slip in between. The catch path in openCameraAndPreview has to clear openPending too. Otherwise a failed openCamera call would stop the next release from quitting a thread that no callback will ever clean up. onDisconnected now calls reportOpened(false) as well, so a live disconnect reaches the caller the same way an error does.

createSession makes a new Surface from the texture each time and never releases it. Restarts come from resolution changes, so they pile up. I keep the current surface in a field and release the previous one before making a new one.

settingsUpdated is cleared in repeat and set by any completed capture. A result still in flight from the old repeating request therefore counts as confirmation of the new settings, and the code waiting on isUpdateSettingsCompleted could read exposure and sensitivity from before the change. I keep the built CaptureRequest in a volatile field and set the flag only when the result's request is that same object. Comparing by identity is reasonable here because the capture callback hands back the instance we passed to setRepeatingRequest. Comparing setting values would be fragile.

Tests should pin down a few cases. Releasing between openCamera and onOpened, then delivering onOpened, must close that camera, quit its thread and leave device null. The same should hold for onError and onDisconnected arriving late. A live disconnect must report a failed open. A release with no pending open must still quit the thread, and a fresh open after a stale one must work normally. After repeat, a capture result for the previous request must leave settings not updated, and a result for the new request must complete them.